In the video manager's local list, an uploading video's row can show the wrong progress. When a row is rebound for another video, or for a later upload, its bar holds the earlier, higher value instead of that video's own. Each row should show its own video's progress.

When a row is in share state 0, the adapter scales the percentage to the 0 to 10000 range. It then compares the result with viewHolder.progressBar.getProgress() and keeps the larger value, so the bar never moves back. That clamp assumes the bar belongs to the same upload, but the list recycles views. A convertView can come from another position, and its bar may still show another video's progress or an earlier upload's progress. A lower value for the new video then gets replaced by the stale, higher one. I am dropping the clamp and setting the bar straight from the percentage. Clamping only when the row keeps the same video would need per-holder tracking of which video it last showed, and the bound data is the source of truth anyway. Progress moving backward within one upload would then come from the data itself. That probably does not happen, but it still needs a look. The comment has to say the value is this video's own. A test should bind a view to the upload that is further ahead, bind that view again at the same position, then hand it to the other upload, which is behind. The bar should show that second upload's scaled progress.